When a player window is still on the default brightness, the brightness gesture ignores the device's actual brightness. The first swipe on the left side of the video starts from the bottom of the range instead of from the current system level, so swiping up can make the screen dimmer. A swipe up should brighten relative to what the user sees now, and the player page test should check this.

In the player fragments, `showLightness` is read from the window's `screenBrightness` times 100. A window that has never had its brightness set reports -1, which gives -100, and the old comment says the first SetLightness call clamps that to 5. So an upward drag on the left starts near 5% and ends up well below a system level such as 200 of 255. The fix belongs in the fragments. When the window value is negative, they fall back to `Settings.System.SCREEN_BRIGHTNESS` scaled from 0..255 to a percentage, with 128 as the default when the setting is missing. This test file only covers the result.

In `channelPlaysWithItsControlsBatteryAndGuide` I set the system brightness to 200 before opening the screen. I then use the shared `AppRunner.drag` helper to swipe up on the left from y 180 to y 20, keeping x at 30. I assert that the window's `screenBrightness` ends above 0.78, which is just below 200/255. That pins two things: the start point came from the system value, and the swipe made the screen brighter. I do this after the orientation checks so the screen is fully set up. The new brightness setup needs an import of `android.provider.Settings`.